The `CharStyle` member that holds a run's font family is called "shading", and so are its accessors. Bullet code, the RTF writer and the UI read it as if it were a fill or shading setting. The member and its accessors should say "font name" so that callers are clear, and no behaviour should change.

In `BulletProperties2`, the bullet character style is built by calling `setShading` with `new StringValue("Wingdings")`, with `own.getShadingOrDefault()`, or with `this.font`. Every one of these values is a font family. `CharStyle` stores it in the `shading` field, releases it in `onReleased`, copies it under flag 64, and resolves it through `fetchShadingPaint`/`findShading`. The code that uses the value also treats it as a font: `getFontName`, the RTF writer's font code, `Column`'s "Set Cell Text Font Name" undo group, and the font-family readouts in the views. The name is just wrong. I am renaming the field and its accessors to `fontName`, `setFontName`, `getFontNameOrDefault` and `fetchFontName`, and I am not adding wrappers next to the old names, so no "shading" path is left around to confuse people.

The separate inheritance flags, `usesOwnShading` with `setBaseShading` and `isOwnShadingSet`, are a different concern. I am leaving them alone. Every caller has to switch in the same step, including `BulletedParagraphProps`, `NumberingFactory`, `TextRunContext`, `PresentationView` and `TextRunView`, plus any other callers that still need a look. A test should check that a Wingdings bullet and a copied or inherited run produce the same font name as before, and that reference counts after a copy still end at one.